The call teardown entry point on VideoCallPresenter2 is called `disconnectSession3`. The numeric suffix carries no meaning, and the method already logs itself as "disconnectSession()". That mismatch makes log lines harder to match to code. It also makes the method look like one of several variants when it is really the single public way to end a video call, used by the presenter itself and by PreVideoReceiveActivity. The method should be called `disconnectSession`. Every caller and every doc comment that refers to it should use that name, and call-ending behaviour should stay exactly the same.

`disconnectSession3(boolean closeSession, String status)` is the one place where a video call ends. It runs the deferred pc screenshot recording when a negative delay was configured, reports and hangs up, and then lets `cleanState3` zero out the call state. The presenter routes every ending path through it. These include offline and leaveChannel signals, the `busy` checks in the join, remote-stream and message callbacks, the "skip" channel message, cancelled friend calls, the timeout, the 109101 login error, the listed error codes after the call record, and the report callback. PreVideoReceiveActivity calls it in three places. The method's first line already logs "disconnectSession()", so logs and source disagree about what the method is called.

What's needed is a pure rename. The "3" suffix suggests there are sibling versions to choose between. A reader going from a log line to the code won't find a match. I'll rename the declaration to `disconnectSession` and keep the same parameters, the same visibility and the same body, so every status string and `closeSession` flag reaches the same logic as before.

I'm limiting the rename to this method. The suffixed helpers `cleanState3` and `sendInterruptedMessage2` are private or internal details, and renaming them would widen the scope without fixing the log mismatch. I'm also not adding a deprecated `disconnectSession3` that forwards to the new name. As far as I know, the callers are this class and PreVideoReceiveActivity, and I can update both together. A leftover alias would keep the confusing name alive. Before settling on that, I still need to search the whole project, including any other activities, fragments or tests that hold a reference to the presenter, for further callers.

The doc comments also name the method, and stale names there would undo the point of the rename. I'll update four of them: the one on `schedulePcTimeouts` about negative delays being deferred, the `hangUpCall` note explaining why it must run before `cleanState3`, the `onTimeout` note about the deferred case, and the inline comment pairing `requestFocus(2)` in `onJoinSuccess` with `abandonFocus(2)` in the teardown. The activity's teardown-order comment doesn't name the method, so it stays as it is.

There are few edge cases because behaviour shouldn't change. Some call sites wrap the teardown in `runOnUi`, and some set `busy = true` first, as in the cancel-friend-call and session-connecting handlers. I'll keep all of that unchanged and only swap the method name. I also need to make sure no call site is missed. Because the old name disappears, any missed caller will fail to compile rather than misbehave at runtime, which makes this fairly low-risk. Reflection or string lookups wouldn't be caught that way, so a plain text search for "disconnectSession3" across the project is worth doing after the edit.

For testing, there is no new behaviour to pin down. What matters is that the teardown contract still holds under the new name. A test could call `disconnectSession(false, "busy")` on a presenter with a live call and check three things: hang-up reporting sees the pre-clear `connected` value, the state is reset afterwards, and the deferred recording fires at most once. A second call with `closeSession` true should check that the session is released. Beyond that, a successful build across all modules and a search that finds no remaining "disconnectSession3" are the main checks.